When a user replies to a comment on a truck-friend post, the reply response parses into an empty nested type. The new reply and its parent comment are lost, so the detail screen cannot show the reply without reloading. The response should carry usable reply data.

Today the reply response's DataBean holds a fromReplyComment whose type is a local FromReplyCommentBean with no fields at all. Whatever the server returns for the reply is therefore dropped on parsing. The content-details model is gaining a real BlogReplyBean with id, user, nickname, comment, level and a list of FromReplyCommentBean, which carries fields such as isCustomerToperple, fromNickName, comment, toNickName, fromUserId and _id. The reply response describes the same objects. Rather than keep a second, diverging copy, I point fromReplyComment at TruckFriendContentDetailsModel.DataBean.BlogReplyBean.FromReplyCommentBean and delete the empty local class. That lets the screen insert a returned reply straight into its existing list.

I also add the top-level isCustomerToperple flag and a root BlogReplyBean, each with a getter, so the caller knows which comment thread the reply belongs to. Any callers that still refer to the old nested type need a look. A test should parse a sample reply response and check that the root and fromReplyComment fields come through populated.